The enroll/authenticate flow tests never exercise the card camera. When a user taps the rear card, picks the camera option in the image selector sheet, and the scanner cannot actually scan (for example, no usable camera), nothing checks that the scanner closes cleanly and tells the caller why. We want coverage that the right scanner screen opens for the rear side, and that when scanning is impossible it finishes as cancelled with an error code the host app can read. Otherwise a hang or a silent failure in this path would go unnoticed.

The flow tests drive the SDK from a host activity. `FaceetEIDSDK.authenticate` opens `EIDAuthenticateActivity`, and the current fragment is a `ScannerResultFragment` with `rearCard` and `frontCard` views. Tapping a card shows an `ImageSelectorBottomSheet`, here tagged "rearBottomSheet", which has a `camera_button`. The existing tests cover navigation and results, but nothing follows the camera button into `ScannerActivity`. Nothing checks what that activity does when it cannot start scanning. Under Robolectric there is no real camera, so this is a natural place to check the failure report.

The new test walks the same path a user would. It taps `rearCard`, idles, finds the sheet by its tag and taps `camera_button`. Then it checks that the next started activity is `ScannerActivity` and that its "ARG_TYPE" extra is "REAR". Next I grant `Manifest.permission.CAMERA` on the application shadow. That way the failure comes from the camera itself and not from a permission prompt. I build `ScannerActivity` with that same intent and wait until it is finishing. Then I assert the result code is `Activity.RESULT_CANCELED` and that the result intent carries `EIDBaseActivity.ERROR_CODE` equal to "0". I pin the exact code because host apps branch on it. The test should not try to read meaning into the value beyond what the activity already sets.

The harder part is the waiting. `ScannerActivity` probably binds through `ProcessCameraProvider`, which finishes its setup asynchronously and posts callbacks back to the main looper. Some of that work may be scheduled with a delay. `waitFor` currently calls the `idle()` helper on each pass. That helper probably only runs tasks that are already due, so the paused Robolectric clock never moves forward and delayed callbacks never fire. The loop would then spin until its 15000 ms deadline and fail. Having `waitFor` idle the main looper for 50 ms of virtual time on each pass lets scheduled work come due. The real `Thread.sleep(20)` still gives background executors time to post their results. Other tests that use `waitFor` only gain from this, since time now moves forward as well as draining tasks. Still, I should check that none of them rely on the clock staying fixed.

I also need to clean up after the test. `ProcessCameraProvider` is a process-wide singleton, and leaving it initialised could leak state or background threads into later tests. So the test ends by getting the instance for the scanner activity and blocking on `shutdownAsync().get()`. That needs the `ProcessCameraProvider`, `Manifest`, `ScannerActivity` and `java.time.Duration` imports.

Edge cases to keep in mind: if the scanner finished before the result was set, `getResultIntent()` would be null and the test would fail with a null pointer error rather than a clear message. That is acceptable, because it still catches the regression. If the camera setup ever hung for good, the 15000 ms limit in `waitFor` keeps the test bounded.